Minimising an incoming call from the receiving screen, before it has been answered, is broken. Today the minimise control calls the ongoing-call reduce path even though no room exists yet, so the invitation is effectively lost. The user cannot then accept or refuse it. A minimised unanswered call should wait in the incoming-call banner over the current screen. The banner shows the caller and whether it is a voice or video call, and it lets the user accept (reopening the call) or refuse. The minimise control should also be visible on the receiving screen.

In the receiving activity, the ivScope click sets isReduce2 on the LiveKitManagerV2 instance, releases the render, calls reduce(), and finishes. reduce() is meant for a call that is already connected. When no room has been joined, it has nothing to shrink into, so the ringing call vanishes without any way to answer it. The manager already has showVideoCallingNotification, which takes the room name, channel name, id, type and callType and builds the accept/refuse banner. So I branch on room: null means the call is still unanswered, and I show that banner with applicationContext, because the activity is finishing right away. Otherwise I keep reduce(). I also make ivScope visible during setup, so the control can be reached before the call is accepted.

In the manager, the banner currently decides voice versus video from the stored callType, not the callType1 it is passed. A fresh incoming voice call could therefore show video wording, so that check needs to use callType1. A test should minimise an unanswered voice call and then check the chat screen. It should see the caller's name and "邀请你语音通话:". Accept should start LiveVideoReceivingActivity with hasAccept true and callType 2 and remove the banner. Refuse should move the room to REFUSED and remove the banner.